The lazy view-model holder behind MainActivity implements the wrong interface. It should implement the component-manager contract that the dependency-injection setup expects, so the activity's retained component can be looked up through that contract. It must still be created once, lazily and thread-safely.

LazyViewModelHolder currently implements ValueProvider. Under a lock it builds a view-model provider from the activity, fetches a ComponentHolder, and caches holder.component in the volatile cachedValue field, typed RetainedComponent. The holder needs to be a ComponentManager instead, so callers that look up retained components through that interface can use it. I am keeping the double-checked locking and the volatile cache as they are.

Moving to ComponentManager probably means ComponentHolder.component gets a more general type on the other side. That is why I cast it to RetainedComponent when assigning. If the cast ever fails, the error shows up at creation time rather than later. The interface method that returns the cached value still needs a check against ComponentManager's signature, along with any callers that still refer to this class as a ValueProvider. A test should check that repeated calls return the same RetainedComponent instance and that the ComponentHolder lookup happens only once.